ListItemAdapter is hard to read because its parameters and locals have meaningless names. These include i for both the layout resource and the row position, viewGroup for the parent, and textView/textView2 for the two rows of text. The wish is for descriptive names, in line with the matching cleanup of the sibling adapters and fragments, with no change in behaviour.

Right now the constructor takes an int called i and passes it both to ArrayAdapter and to the layoutResource field. getView also uses i, for the row position, and calls its parent viewGroup. The two labels it looks up by R.id.itemTitle and R.id.itemSubTitle are called textView and textView2, so nothing in the names says which is the title and which is the subtitle. I'll rename them to layoutResource, position, parent, titleText and subtitleText. That matches what DeviceAdapter gets in the same pass, with nameText and ipText, so both adapters read the same way.

This is only a rename. Inflation still happens without a parent, getItem is still called with the same index, and ImageLoader still loads into the same ImageView. I'm deliberately not adding a null check on the item, even though DeviceAdapter has one. That is a separate change in behaviour and doesn't belong in a naming cleanup. The constructor parameter now has the same name as the field, so the assignment has to keep using this.layoutResource. Nothing needs a new test. Existing rendering of title, subtitle and image should work exactly as before.